The ball classes build their cocos2d actions through arity-suffixed factory names such as CCJumpTo.action_4, CCMoveBy.action_4 and CCDelayTime.action_2. These should use the plain, overloaded action factories instead, so the movement code is consistent and easier to read and maintain.

DolphinBall builds three CCJumpTo actions with CCJumpTo.action_4. They land at 80% and then 40% of midLength above the goal, and finally on endPoint. Each takes a duration, a target point, a height scaled by Windows.getRePositionMin() and a jump count. The other ball classes use the same suffixed style: DropBall uses CCJumpTo, ShootingStarBall, ReturnBall, RazorBall and DivisionBall use CCMoveBy, and DivisionBall also uses CCDelayTime.action_2. Nearby calls such as CCMoveTo.action, CCPlace.action and CCSequence.actions already use the plain names, so the suffixed ones stand out. The suffix does not even match the parameter count (CCMoveBy.action_4 takes two arguments and CCDelayTime.action_2 takes one), and Java overloading already tells the calls apart.

I am only swapping the factory names and keeping every argument the same, so durations, targets, heights and jump counts do not change. Before relying on this, I still need to confirm that the library's plain CCJumpTo.action, CCMoveBy.action and CCDelayTime.action overloads take these exact parameter lists. Any remaining callers of the suffixed names elsewhere probably need the same edit. A check should confirm that the ball paths are unchanged, for example that DolphinBall still ends its last jump on endPoint.